The share-way bottom sheet, along with the other bottom popups, still builds on the old in-house bottom popup base. We want it on the XPopup library's bottom popup instead, so that every bottom sheet in the app runs on one shared popup framework and keeps working once the in-house base goes.

ShareWayPop extends BaseBottomPopup from the popup package and does its setup in an initViews override. That override finds the two LinearLayouts, weixinghaoyou and pengyouquan, and hands both to the one caller listener, which tells them apart by the clicked view. The same migration is happening in TakePhotoPop, ReserveTypePop, AutonomicRegulationPop and MaterialCollectPop. Each one moves to com.lxj.xpopup.core.BottomPopupView and swaps its initViews override for onCreate, since that is the hook XPopup calls once the content view is inflated. Here I only need to change the import, the superclass and that hook. The findViewById calls and the listener wiring stay as they are.

The layout id probably comes from an override the old base also expects, so it still needs a look against BottomPopupView's getImplLayoutId. Callers that build this sheet through the old builder probably need to move to XPopup as well. A test should confirm that both share options still reach the caller's listener after the sheet shows.